The code reading the start and end time controls on the signup panel reaches into each control's internal toggle to get its on/off state. Callers should be able to ask a time control directly whether it is checked, so its inner widget can stay private and change freely.

In run(), the combo and the day cells are enabled only when tileMap.enabled is true and either signupPanel.endTimeControl or startTimeControl is on. Otherwise they are disabled. Afterwards the start control's state is stored as 1 or 0 in session.fieldFlags under tileMap.code, and then saved through SettingsStore. Today both reads go through the control's toggle field and call isOn() on it. That ties this task to how the time control is built internally. I want the control to own that question and answer it through its own isChecked().

The behaviour has to stay exactly the same. The condition is still the same OR of end and start, and the stored flag still comes only from the start control. The time control class needs the new method, and it must return what toggle.isOn() returns now. Other places that read toggle directly probably need the same switch, and those still need a look. A test should check that the combo's enabled state and the stored 1 or 0 match the control's checked state for each mix of map-enabled and the two controls.